The job queue screen no longer builds against the rest of the driver app. The reject dialog builder's package, the zone tracker's slot-count map type and the zone-refresh listener callback have all changed, and the analytics event call uses an unclear method name. The screen needs to compile and behave as before: same job filtering, full refresh logging and refresh handling.

Right now this activity imports RejectDialogBuilder from the old dialog package. It reads tracker.getSlotCounts(s.kindId) into an AbstractMap with Integer keys, logs "FullZoneRefresh" through a method called a on FirebaseAnalytics, and overrides onZonesRefreshed. The shared pieces have moved on. The builder now lives in the dialogs package, which the other job screens import too. The slot-count map is probably keyed by String now. The listener method is onZoneRefresh. Each of these is a compile error here, and the @Override on the old name fails outright. I change each reference in place rather than adding adapters or keeping old names. Other activities are being moved the same way, and the analytics call should use logEvent with the same event name and null bundle, as JobInfoUpdater does.

The filtering logic doesn't care about the map key type: it only iterates slots.values() and keeps a kind when any count is above zero, so switching to String keys changes nothing there. I still need to check that no other code in this class reads that map by integer key. The body of the refresh callback stays as it is, including the comment that the status is compared before redrawing. A useful test is that the refresh callback actually fires on this activity once the tracker notifies listeners. Another is that a kind with no stage, no status, not in the nearby list and only zero slot counts is dropped unless show_debug is set.